LoginResult refers to Kotlin runtime helpers through the unclear names k9.a_2 and g1.e_2.a. Those names do not line up with the standard kotlin.jvm.internal classes that related state classes are moving to. LoginResult should use DefaultConstructorMarker and Intrinsics.areEqual directly, so its constructors and Error equality read clearly and compile against the real runtime.

LoginResult has two constructors. One takes a k9.a_2 marker that is ignored, and the other takes no arguments. Error.equals compares message through g1.e_2.a, and its doc comment names that helper too. Those identifiers are unclear. Other state classes such as RecoveryState and NotificationUiState are being pointed at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so LoginResult should use the same types. Otherwise it depends on types that may no longer resolve. Error's super(null) call probably resolves to the marker constructor, so the marker type needs to be the real one.

I'll use fully qualified names rather than adding imports. That keeps the edit local and matches how RecoveryState does it. I'll also update the Error comment so it names Intrinsics.areEqual. Behaviour must not change: a null message still compares equal to another null message and hashes to 0. A test should check Error equality and hashing with equal, differing and null messages. Any other classes that still reference k9 or g1 need a look.